The private call log screen fails to show the private contact's name when a number is stored in one form and the call came in another. For example, the contact is saved as "+8613800138000" and the call arrives as "13800138000". The lookup only finds exact matches, so these calls show up unnamed. The screen should resolve names the way the phone itself compares numbers, the same rule the contacts screen uses when it deletes a contact's logs. The list should also refresh its contents reliably when the private call log changes, not just repaint rows.

In `initCallLogList`, each call-log row's number is looked up in the private contacts provider with the selection "number == ?". That is a literal string comparison, so any difference in country prefix or formatting between the stored contact and the logged call means no name is found. The contacts screen is moving away from its old LIKE '%number%' matching, which over-matched: "1234" also hit "861234". It is moving to a shared `PrivacyNumber.match(column)` helper that compares numbers the way the phone does, where a full international number matches its national form and a short number matches only itself. I want the call log to use that same helper with the number as the single selection argument, so both screens agree on what "the same number" means.

The observer's `onChange` currently calls `mCallLogListView.invalidateViews()` after rebuilding `mCallList`. That only redraws the visible rows. The adapter is never told that the list size changed, which is risky when entries are added or removed. To fix this I keep the adapter in a field, `mCallLogAdapter`, set it in `initViews`, and call `notifyDataSetChanged()` instead. The contacts screen and the new messaging screen follow the same pattern.

Edge cases: short numbers must still match only exact entries. A number with no matching contact must still produce a row without a name. If the helper somehow lets several contacts match one call, the loop over the contacts cursor would pick one of them, which needs a look. A test should insert a contact as "+8613800138000" and a call from "13800138000" and check that the name resolves. It should also check that a short number does not pick up a longer contact, and that inserting a new private call grows the visible list.